The alarm list preview no longer builds against the current alarm UI model. It still passes the old fields (patId, patUsrTel, isCheck, delYn, regDt, messageList, messageBigImage), which the model no longer has. Update the three sample alarms so the preview compiles again and still shows a mix of read/unread-style states, now expressed through the alarm's sent status.

The preview builds three AlarmUiModel instances with distinct alarmId values and the same message text. Each one passes patId, patUsrTel, isCheck, delYn, regDt, messageList and messageBigImage, and sets createdAt to null. The model now probably takes isSent instead of isCheck and has dropped the other fields, so this preview no longer compiles. The alarm item preview elsewhere needs the same fix, and other preview lambdas across the project are being moved to renamed parameters at the same time.

I will keep each sample's state rather than rebuild the data: the first and third alarms become isSent = false and the second becomes isSent = true. That keeps the mix of values the doc comment describes, and I will update the comment to say isSent instead of isCheck. The dropped fields (patId, patUsrTel, delYn, regDt, messageList, messageBigImage) do not need replacing. createdAt stays null, so no card shows a time row, as the comment notes. There is no logic here to test. The check is that the module compiles and that the preview renders the three cards without time rows.